The activities here still refer to layouts and views by raw integer resource IDs, such as 2130903053 for the layout and 2131427425 for the back button. These numbers say nothing about which view they mean, and they silently point at the wrong resource or break whenever the resource table is regenerated. Every layout and view reference should instead go through the generated R constants, so the code stays readable and stays correct after resources change.

Right now ApplyCardActivity returns 2130903053 from getLayoutResId and wires up six views in onCreate by literal IDs: the back button, the service-call button, three EditTexts and the submit button. These values are only valid for one particular build of the resource table. To map each one to its R.layout or R.id name I have to match the number against the layout apply_card_view. The lookup gives apply_card_top_button, apply_card_tel_button, apply_card_name_edit, apply_card_tel_edit, apply_card_address_edit and apply_card_commit_button. The field names don't line up with these IDs: idNumberEditText maps to the tel edit and phoneEditText maps to the address edit. I keep that mapping unchanged. Renaming fields or rewiring views is a separate question and shouldn't be mixed into a change that only swaps in symbolic names.

The same literal-to-constant swap is needed in the sibling activities: ApplyForPlatinumActivity, AddPassWordActivity, AddWishShopActivity and both AddOrderSelectShop activities. It also covers inflate calls like the one for show_prompt. Some mappings there look odd too, such as albumButton resolving to wish_title_back, and I keep those as they are as well. I'll also need to check that R is imported or in the same package. To verify, each screen should inflate without errors, and each listener and field should attach to the same view it did before.